In the FilterNewsActivity members injector, the method that sets the analytics field is named `injectNavigator`, and its parameter is called `navigator`. That misleads anyone reading or calling it. The name should match the field it writes, in line with the other injectors in the codebase.

Right now `injectMembers` calls `injectNavigator(instance, instance.analytics)`. That static method takes an `AnalyticsTracker` named `navigator` and assigns it to `instance.analytics`, so no navigator is involved at all. The same mislabel turns up across many sibling injectors, and some of them carry comments apologising for it. I'm renaming the method to `injectAnalytics` and the parameter to `analytics`. The alternative would be adding a comment like the siblings have, but that only documents the confusion instead of removing it. The body and the call order stay the same, and `injectEventBus` is left as is because it already matches `eventBus`.

These static setters are public and can be called on their own, so any direct caller of `FilterNewsActivityMembersInjector.injectNavigator` probably needs updating. I need to search the project for such callers. A test should check that `injectAnalytics` assigns the given tracker to `instance.analytics`.